The finance tests only cover the happy paths: adding a card and sending a transfer when every input is valid. Nothing checks the rules that keep users from submitting bad input. The add-card button should stay disabled for a short card number or expiry, and a wrong expiry should be refused with the bank's message. A transfer below the minimum amount should not be sendable, a card with too little balance should not be able to pay, and a wrong SMS code should be refused with the server's message and the tries left. These rules need tests so they cannot silently break.

The test class already signs into Finance, adds a card through a helper, and drives the screens with tap, type, await, waitOn and settle. What it lacks is any test of the negative paths. Those paths are where a regression hurts a user most, because they are what stop a half-typed number or a wrong code from going through. I plan two new tests next to the existing ones. Each uses its own phone number, so the server's state for one test does not leak into another.

The first test covers adding a card. I open the add screen from btnAddCard and type a 15-digit number with a full expiry. After settle, the add button should be disabled. Then I type a full 16-digit number with a 3-digit expiry, and the button should still be disabled. Only with both fields full should it enable. "1226" should be an expiry the test server does not hold for that card, so tapping Add should bring up a dialog reading "The expiry date does not match the card". One catch: addButton is an ActionButtonView, and its inner frame takes the clicks. So I pick the first descendant that has a click listener, not the view found by id. Otherwise isEnabled would be read from the wrong view.

The second test covers transfers. I add a HUMO card ending 9999, open the transfer screen, and type a receiver number. Waiting for "MALIKA K." confirms the lookup ran. The amount field sits inside a composite, so I search for R.id.editTextView among the descendants. An amount of 500 should keep Send disabled, since it is presumably under the minimum. 30000 should enable it, but on the confirm screen the pay control should be disabled, because the fresh card presumably holds less than that. I go back and try 10000. This time I wait until the confirm screen shows "10 000 so'm" and pay is enabled, then tap pay.

For the SMS step I read the real code from OldGeneration.server.lastSmsCode for the card's phone. I type a code that is certainly different, using 222222 if the real code happens to be 111111. The test then waits for "Wrong code, 2 tries left". Choosing the wrong code this way keeps the test from passing or failing on a coincidence.

Timing is the delicate part. The confirm fragment can be recreated when it loads, so I re-find it inside the waitOn rather than hold a stale reference. After going back, I also re-resolve pay() through find each time. For the states where a control must stay disabled, I settle first and then assert once. Waiting for "disabled" would pass at once, before any async enable had a chance to happen.

Other parts of the project probably have to support this. The fake server needs to refuse that expiry with the exact message, hold the receiver's name, enforce the minimum amount and the card balance, and count SMS tries. Those rules and the helpers used here need checking and, where missing, adding. The tests should pin down the enabled and disabled states and the user-visible messages, not internal calls.